The color-state resource helper is hard to read and review. Every resource-ID parameter is named just `n`, the cache array is named `colorStateList` even though it holds entries, and the code compares against bare numbers: an API level of 23 and TypedValue types 28 through 31. A comment is needed to explain those numbers. The helper should say what it means through its names and the platform's own constants, with no change in behavior. This is part of a wider readability cleanup across the module. It should leave the caching, the stale-configuration eviction and the fallback paths exactly as they are.

The class keeps a WeakHashMap from Context to a SparseArray of ColorStateEntry, guarded by cacheLock. Each entry stores the list and the Configuration that was current when it was cached. loadColorStateList returns early through context.getColorStateList when the SDK level is at least 23. Otherwise it tries the cache, then inflates from XML and caches the result, and finally falls back to ContextCompat.getColorStateList. inflateColorStateList returns null for plain colors, which it detects with isColorResource through a type range check of 28 to 31. None of that logic is wrong. The trouble is that the method names say "resource" while the parameters say `n`, and the constants need a comment to be understood.

The fix is mechanical. I'm renaming `n` to `resId` in cacheColorStateList, getCachedColorStateList, loadColorStateList, loadDrawable, inflateColorStateList and isColorResource. I'm also renaming the local `colorStateList` in cacheColorStateList to `entries`, because that name suggests a ColorStateList when the variable is really the per-context SparseArray. The literal 23 becomes Build.VERSION_CODES.M, and 28/31 become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Once the names say it, the comment spelling out 28 through 31 is redundant, so I'm deleting it. I'm keeping the javadoc about API 23 and above, because it explains why the cache exists at all.

The numbers do stand for those constants, but I'm checking each value anyway: M is 23, and the first and last color-int types are 28 and 31. These are compile-time constants, so the comparisons stay identical and are inlined the same way. That matters because the version check decides whether the cache is used at all. An off-by-one there would quietly move devices from the native path to the inflation path. The same applies to the inclusive `>=`/`<=` bounds in the color-type check. I'm leaving both operators exactly as they are.

The renames are all local, private or parameter names. The public signatures of loadColorStateList and loadDrawable keep their types, so callers are unaffected. I'm leaving the cache structure, the append versus replace behavior, and the stale-entry eviction through array.remove alone. The comments that describe them still hold, and rewriting logic in a readability pass would muddy review.

The same cleanup is happening in other places. In the animation helper, the SDK checks against 16 and 19 become JELLY_BEAN and KITKAT, and layer type 2 becomes View.LAYER_TYPE_HARDWARE. The checkbox renames `context2` to `themedContext` and replaces the odd `((MaterialColors) null)` casts with plain static calls. I should look for other bare API levels and TypedValue numbers in the module so the style ends up consistent, but each of those is its own edit.

Because the behavior is meant to be unchanged, tests should pin down what exists today. On an API level below M, a selector resource should be inflated once and then served from the cache on a second call. A configuration change should evict the entry and trigger a fresh inflation. A plain color resource should skip inflation and come back through ContextCompat. On M and above, the call should go straight to the context. If those tests pass both before and after the change, that confirms it is purely a readability change.